Each screen that makes network calls builds its own Volley request queue the first time it sends a request, and stops that queue when the screen is destroyed. Every such queue brings its own worker threads and cache, so screens waste resources and repeat the same setup and teardown code. Requests should share one queue, and each screen should lose its lifecycle code for it.

In PwdSafetyActivity, postInfoMethod lazily creates a private RequestQueue with Volley.newRequestQueue(this), then adds the password-change GsonRequest to it, and onDestroy stops that queue. ProfitShareProActivity, MMCardInputInfoActivity, CheckReservedMobileActivity, ReturnsDetailedActivity, OrderPay_add_activity and MyDataNext2Activity follow the same pattern. Some pass the activity, one passes getApplicationContext, and some also null the field. Each new queue spins up its own dispatcher threads. I will have all of them call getRequestQueue(), which I expect on BaseActivity, probably backed by a single application-scoped queue. I will then remove the queue field, the lazy creation, the onDestroy override, and the RequestQueue and Volley imports.

Once the queue is shared, no activity may call stop() on it in onDestroy, because that would halt every other screen's requests. That is why the per-screen onDestroy goes away instead of being kept. The catch is that an in-flight request can now outlive its activity. Its callbacks touch pbDialog and the views, so BaseActivity should probably cancel requests by tag or check isFinishing. That still needs a look. A test should confirm that getRequestQueue returns the same instance across activities, and that the password request still goes out with its 10000 ms retry policy.